The people/chat presenter doesn't build the way the rest of the app does. Its decoder and scheduler imports don't match the packages other presenters use, and it calls GdrApp through the old `getInstance()` accessor. It also has a real bug: responses from the add-member and connection-loading calls are delivered on a computation thread. The callbacks that show or hide progress, show messages, or update the view then run off the UI thread. These callbacks need to run on Android's main thread, and the file should compile with the standard RxJava/RxAndroid setup.

Right now `addMember` and the connection-loading method build their Rx chains the same way. They subscribe on `IoScheduler.ioScheduler()`, map through `ResponseDecoder` from the `decoders` package, and observe on `ComputationScheduler.computationScheduler()`. Everything downstream of `observeOn` runs on a computation worker. That includes `onNext` and `onError`, which call `GdrApp.getInstance().hideProgress()`, `showMessage(...)` and `view?.resultAddMember()`. All of these touch Android UI, so running them off the main thread is a genuine defect, not a style issue. Depending on what the progress and message helpers do internally, this could crash or silently misbehave.

The other presenters I'm touching in the same pass already use, or are moving to, the standard RxJava 1 pieces: `rx.Subscriber`, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. They import `ResponseDecoder` from `decoder`, not `decoders`. The `schedulers.IoScheduler` and `threading.ComputationScheduler` wrappers in this file are unclear to me, and nothing else in this group relies on them. The cleanest fix is to point this file at the same imports and scheduler calls as its neighbours, rather than keep a one-off wrapper or add a thread hop inside each callback. Wrapping each UI call in a `runOnUiThread` would fix the threading but leave the chain inconsistent with the rest of the codebase.

I keep the order subscribe on io, then `map(ResponseDecoder())`, then observe on main thread. That way decoding stays on the IO thread and only the delivered result crosses to the main thread. One of the sibling presenters puts `observeOn` before `map`, which moves decoding onto the main thread; I don't want to copy that here. The `GdrApp.getInstance()` calls become `GdrApp.instance`, matching the other files. That probably relies on `GdrApp` exposing `instance` as a property, which still needs a look, along with the rxandroid dependency being on the build path.

The behaviour inside the callbacks stays as it is. In `addMember`, `onError` only hides progress and shows no message. `onNext` calls `resultAddMember` when `response?.success == true`, otherwise shows `response?.message`, and hides progress after either branch. `onCompleted` is empty in both chains. The connection-loading path still branches on whether `conversationSig` is null. With a signature it uses `connectionsToAddRecipient`; without one it uses `loadConnections` with `GdrApp.instance.getToken()?.authorization`. A null token still yields a null authorization, as before.

One edge case is that moving delivery to the main thread means a slow response can arrive after the screen is gone. The subscriptions aren't stored or unsubscribed, so `view?` null-safety is what guards `resultAddMember`. That isn't changed here, but it matters more once the callbacks touch the UI thread for real. Another is the start-chat callback, which calls `startActivity` and then `finish` through the app singleton; it only needs the accessor rename.

A test should swap the main-thread scheduler through the RxAndroid plugin hooks and the IO scheduler through the RxJava hooks for an immediate or test scheduler. It should then pin down three things. On a successful add, `resultAddMember` is called and progress is hidden. On an unsuccessful response, the message is shown and progress is hidden. On an error, progress is hidden with no message. Ideally it also asserts that these callbacks run on the scheduler standing in for the main thread, not on a computation thread.